The activity that opens the online account pages in a WebView still relies on the old `common` helper package and its constant names. The rest of the app now reads shared constants and utilities from the `config` package. This screen should build against that shared configuration and keep opening the right page for each requested mode.

Today the activity imports `AppConstants` and `AppUtils` from `common`. It compares `urlType` against `URL_TYPE_CREATE_ACCOUNT` and `URL_TYPE_ORDER`, then loads either `CREATE_ACCOUNT_URL` or `ORDER_URL` and keeps that URL in the local `url`. The sibling screens already point at `config.AppConstants` and `config.AppUtils`, for example `ShowPrediction` and `ActChangePassword`. So this file is left behind on names that no longer line up with the shared class.

I am switching the imports to `config` and using that class's names. `modeOff` selects `registerUrl`, and `modeOn` selects `forgotPasswordUrl`. Keeping a local alias or a private constant set would only spread the duplication further. The final branch for an unknown type stays as it is: it returns early, leaving the page blank and skipping the log.

Whatever starts this activity must now pass the `config` mode values. Those callers still need a look. I also need to confirm that `forgotPasswordUrl` is the page the second mode is meant to open.

A test should check three things:
- the `modeOff` value loads the register URL;
- the `modeOn` value loads the forgot-password URL;
- any other value loads nothing.